When someone picks an appearance mode by hand, the handler for that choice expects a different mode type and different settings and result types than the appearance code actually passes and uses. The choice should be accepted as a theme mode and carried through, so it is saved with its auto-switch timing.

Right now PlanChosenHandler casts its argument to SelectionMode and keeps a PreferenceHolder and an F0.r_2 callback. The job it launches for a hand-picked mode takes a ThemeMode, a core.StartupSettings and an app.bundle.ImportBundle, along with the two doubles. That job stores the mode through the theme store and records when it gives way to auto. Because the types do not match, the handler cannot pass its fields straight through. Passing a ThemeMode would also fail the SelectionMode cast. I am changing the handler's field types, constructor parameters and cast to match the job. I am not adding conversion or wrapping at the call site, because the handler only forwards these values.

The null check on the chosen mode still runs first and throws before any coroutine starts. The job names the two doubles lowerBound and upperBound, while the handler calls them lat and lng. That naming gap is unclear, so I leave it for now. Whoever constructs PlanChosenHandler probably needs a look, so that it passes StartupSettings and ImportBundle. A test should check two things. Invoking the handler with a ThemeMode launches the job with the same mode, settings, doubles and bundle. A null mode throws before anything is launched.